The live-show tests cover the show list by country and a single show with its goods. They do not cover the favourite goods list that the live screen can open to. A regression there would go unnoticed. I want a test that opens the live screen on its favourites view and checks that the favourite goods returned by the server actually appear on screen.

LiveTest runs under Robolectric with a fixed screen size. Its existing tests answer server endpoints through the server rule and read what the activity displays with ShownTexts. The show-detail test, for example, checks that "Matcha tin 100g" is displayed and that the product list request carries CastID=12. Nothing exercises the favourites list yet. LiveActivity probably chooses its page from the "currentIndex" extra, and index 2 is probably the favourites view, though I still need to look at how the activity maps that index.

I'll follow the same pattern as the other tests. I answer "api/me/favorites" with one product in the usual flag/data/extra envelope, including page, pageSize and total. Then I launch LiveActivity with currentIndex 2 and wait with ServerRule.idleUntil, allowing 5, until the product subject is shown. The load is asynchronous, so asserting right after setup would be flaky. The failure message should be the shown texts so a miss is easy to diagnose. The class comment also gets a mention of the favourites list. No production change should be needed if the screen already works.